After a place has closed for the day, its status says "closed until tomorrow" even when it does not open tomorrow, because having been open earlier today is enough to trigger that text. The status should name tomorrow only when the place actually opens tomorrow. Otherwise it should name the real next opening day, so users are not misled about when they can go.

In OldPlacePresenter's status logic, when the place is not in an open range, the next branch picks "closed until tomorrow" if wasOpenToday() or willOpenTomorrow() is true. The wasOpenToday() half is the bug. A place that opened this morning and has since closed gets "tomorrow" regardless of its schedule, and the willOpenThisWeek() branch that would name the right day is never reached. I drop wasOpenToday() from that condition so the branch depends only on willOpenTomorrow(). I also add a short comment so nobody puts the check back.

The cases a test should pin down are these. First, a place open earlier today and open again tomorrow still says tomorrow. Second, a place open earlier today but next open several days later falls through to the this-week branch. Third, a place with no opening this week goes on to whatever the later branches produce. I should check whether wasOpenToday() is still used anywhere else after this. If not, it can probably go, and other callers or tests that assumed the old behaviour need a look.